The generated-style binding classes in com.ixladex.manado.peminjaman.databinding, such as ActivityLoginBinding, do not use the AndroidX view binding library to look up child views. They go through a project-local ViewFinder helper, and that helper is imported from different packages in different files. I want every binding class to use the standard AndroidX view binding lookup. The binding code should follow the library's usual conventions, stop depending on a separate helper, and behave the same way across all layouts: the same views found, and the same error when a required view is missing.

Today `ActivityLoginBinding.bind` resolves each child view by id through `ViewFinder.findView(view, id)`, casts the result, and stops on the first null. Before each lookup it records the id in `i`, so a later error can name the missing view. The button and both edit fields are resolved before the root is cast to `ConstraintLayout`, and that one object serves as both the root and `main`. The toolbar is fetched as a plain `View` and handed to `Toolbar3Binding.bind`, which checks its own inner views. The other binding classes work the same way. `ActivityLoginBinding` imports `ViewFinder` from `util`, but `ItemBookingBinding` imports it from a package named `Z4`, and it is unclear why.

That split is the real problem. The binding layer depends on a local helper whose location is inconsistent, when the AndroidX view binding library already provides `ViewBindings.findChildViewById` for this exact job. I could move `ViewFinder` into a single package, or switch to plain `findViewById`. Either choice keeps custom or near-standard code in place where the library call is the conventional one. So I swap only the lookup call and the import, and keep everything else exactly as it is: the `i` bookkeeping, the nesting order, the casts, the root handling and the toolbar sub-binding.

Several edge cases need checking. As far as I know, `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group. I still need to check that `ViewFinder.findView` did not also match the root itself or a view that is not a group. None of the looked-up ids belong to the root here, so this is probably harmless. A view that exists but has the wrong type still throws `ClassCastException` rather than the missing-view error. A missing included toolbar still fails at the `R.id.toolbar` step.

The same swap has to happen in every binding class that uses either `ViewFinder` import, including `ActivityCheckoutBinding`, `CustomScannerBinding` and `ItemBookingBinding`. The build needs the viewbinding artifact on the classpath, which I need to confirm. Afterwards I should find out whether `ViewFinder` has any remaining callers. Tests should inflate the real layouts and assert that `bind` fills every field. They should also remove a required child, such as `tv_welcome_subtitle`, and assert that the failure names that id. Finally, a layout whose toolbar is missing should fail at the toolbar step.